The home screen has fallen out of step with the ad and purchase APIs the rest of the app now uses. It still goes through the old ad helpers, request options and unit-id constants, and it calls premium status as a function. It needs to run on the current ad manager, request types and home ad-unit ids. Every placement must behave as it does now: the home interstitial, the collapsible banner, the native ads and their remote flags, and suppression for premium users. The helper classes that handle purchase updates and back presses must still be able to reach the fragment's state.

Right now HomeFragment builds two ad managers from the old CanShowAdsReferenceB, and their type comes from AdUtils.loadAdsType() and AdUtils.readAdsTypeFromConfig(). On view creation it loads an interstitial through loadInterstitial with an adrequest.AdConfig. The interType on that config is either NATIVE_INTER or INTERSTITIAL, chosen by the "use_native_inter" flag. Unless "pref_skip_home_first_show_ad" says to skip, it then sets up the banners. If "use_collapsible" is on, a collapsible banner goes into llTopAdView through viewAdLoader().loadBanner. When "more_ad_with_collapsible" is also on, a visibility listener is attached to the returned id and a native ad goes into llBannerMainAdView. If "use_collapsible" is off, a native ad goes into llBannerMainNative. Units come from adconfig.AdUnitIds, options from AdOptions, and premium gating calls PurchaseManager.isPremiumPurchased().

None of that matches the current APIs. I'm moving the fragment onto the app.splash manager and its AdFormat, AdSize and AdStyle types, with adconfig.AdConfig for the interstitial and a home-specific HomeAdUnits object holding the interstitial, collapsible, native and preload ids. Importing the manager as CanShowAdsReferenceB and AdFormat as InterstitialType keeps the body close to its current shape. The ad type now comes from AdTypeConfigResolver().run() and AdTypeSecondaryConfigResolver().run() instead of the AdUtils calls.

The method calls map across one to one. loadInterstitial becomes init, viewAdLoader().loadBanner becomes addBanner, loadNative becomes addNativeAd, and addBannerListener becomes setBannerListener. The request fields get their new names: adUnits and format on the config; config, bannerType, hostActivity and style on BannerRequest; adId, adType and layout on NativeRequest. The numeric styles 3 and 7 stay as they are. The option objects are the spot I'm least sure of. AdOptions.collapsible() becomes AdSize.DEFAULT and AdOptions.nativeBanner becomes AdStyle.DEFAULT, and I still need to check that those defaults really give a collapsible banner and the same native layout as before. PurchaseManager.isPremiumPurchased is now a property, so both condition objects, the purchase check in onViewCreated and NotPremiumLambda drop the call parentheses. The flow is watched with observe, and InitObservesCoroutine now takes just the fragment.

The viewModel, both managers and activityResultLauncher lose private. InitObservesCoroutine reaches into fragment.collapsibleAdManager to call removeBanner and then onDestroy when premium turns on, so it needs that access. I could add forwarding methods on the fragment instead, but the helpers already take the fragment itself, and opening the fields is the smaller step. BackPressLambda also changes: it scrolls with HomeTab.FOLDER through the companion scrollToPage instead of a raw 1. The pager adapter's parameters become fm and fragments. HomePagerAdapter's signature still needs a look to confirm those names.

Some ordering has to hold. setBannerListener is keyed by the id that addBanner returns, so it must stay after that call. removeBanner has to run before onDestroy so the ad leaves the screen before it is released. Pages stay trending first and folder second, because scrollToPage relies on HomeTab order. Remote flags are still read on each view creation. The premium conditions are still evaluated on every invoke, so a purchase during the session stops later ads. The skip preference is still reset to false after it is read.

A test should cover the flag branches. With "use_collapsible" on, the banner goes to llTopAdView, and the native ad goes to llBannerMainAdView only when "more_ad_with_collapsible" is also set. With it off, the native ad goes to llBannerMainNative. The interstitial format should follow "use_native_inter". Once premium is recorded, no ads should load, and a purchase emission should remove and destroy the collapsible banner. A back press off page 0 should land on the folder tab, and on page 0 it should finish the activity.